The view-binding class for the selected-group title row looks up its arrow and title views through `R.ConnectViewIds` instead of the standard `R.id` resource IDs. Many other bindings and activities do the same. Every lookup should use `R.id`, so the IDs resolve consistently across the project.

The `bind` method in this binding sets `id` before each `findViewById` call, for arrow first and then title. When a lookup returns null it breaks out of the `missingId` block, and `id` then names the missing view in the exception. Both assignments read from `R.ConnectViewIds` rather than `R.id`, which is the class that normally holds view IDs for layouts. Probably `ConnectViewIds` is not a generated resource class at all, so these references are inconsistent at best and unresolvable at worst.

The fix is to swap each `R.ConnectViewIds.x` for `R.id.x` and leave the labeled-block structure and casts alone. The same replacement is needed in the sibling bindings and in the ButterKnife `@BindView` annotations and `_ViewBinding` helpers, which also pass these IDs. A build check should confirm that no `ConnectViewIds` references remain. A test should inflate the layout, bind it, and check that arrow and title resolve, with the root treated as the header `LinearLayout`.